The image view downloads remote images with its own private copy of the fetch-and-save logic, which duplicates what the shared download utility already does for ZIP files. The two copies have drifted. The view writes through a uniquely named temporary file and always removes it. The ZIP downloader uses a fixed "<name>.tmp" beside the target and only cleans it up when an exception is thrown. I want a single download routine that both callers use, so timeouts, proxy behaviour and partial-file handling are the same everywhere and a broken download never looks like a finished file.

Today the image view's background loader calls its own static `download(url, file)`. That method creates the parent directory, opens an `HttpURLConnection` with a 30-second connect and read timeout, and on HTTP_OK copies the stream into a `createTempFile` temp beside the target before renaming it into place. Its finally block disconnects and deletes any leftover temp. The shared `downZIPFile` does almost the same but derives a fixed temp name from the URL's last segment. It deletes that temp only in the catch block, so if `renameTo` returns false the temp stays behind. Two concurrent downloads of the same name would also share one temp path.

I'll pull the view's version into the utility as a public `downFile(url, target)` that returns whether the rename succeeded. `downZIPFile` then becomes a thin wrapper that builds the target from `destDir` and the URL's last path segment. The temp file comes from `createTempFile` with the target's name as prefix, and the finally block deletes it unconditionally when non-null. After a successful rename, that delete simply finds nothing at the temp path. I prefer this over keeping the fixed ".tmp" name, because a unique temp avoids collisions and always-delete keeps directories clean. The view then drops its own `TIMEOUT`, its stream and URL imports, and its private method. It calls `DownLoadUtils.downFile` and keeps deciding by `file.exists()` rather than the return value, so its behaviour shouldn't change.

Tests should pin three things. A successful fetch leaves exactly the target file. A non-OK response or a mid-stream failure leaves neither the target nor any ".tmp" file in the directory. `downZIPFile` still saves under the URL's last path segment and still reports success or failure.